The call screen bottom sheet's caller picture and remote-config lookup rely on unclear names: a Glide transform called `k`, a cache strategy `DiskCacheStrategy.a`, and a `configProvider.getRemoteConfig` path. The picture should load round and fully cached using Glide's public API, and the `rew_inters` flag should come through the helper's normal entry point, so the screen builds and stays readable.

Right now the sheet loads `profileUrl` with `DiskCacheStrategy.a` and `.transform(k())`, then reads `rew_inters` through `RemoteConfigHelper.configProvider.getRemoteConfig(context!!)`. The names `a` and `k` are unclear and are not part of Glide's documented public API. From how they are used here, the intent looks like a circular caller avatar that is cached on disk. So I use `CircleCrop()` and `DiskCacheStrategy.ALL`, which say that directly. The same pattern appears in the caller adapter and in the add-caller fragment, where two stray `.m0(k())` calls become `.transform(CircleCrop())`. The new base call screen already uses `CircleCrop`, so the avatars stay consistent.

For remote config I switch to `RemoteConfigHelper.getInstance(context!!)` and keep the `getBoolean("rew_inters")` branch exactly as it is. True still shows the short and long video buttons, and false shows the single one. I should check that `getInstance` returns something with `getBoolean`, and that no other caller still uses `configProvider`. A test should check both flag values, and that the caller image comes out circle-cropped.